The phone-login button's handler is called LoginClickListener2, and its background runnable has a similarly numbered name. Neither says what it does. Both should be renamed so their phone-and-code purpose is obvious to anyone reading or wiring up the login view. Login behaviour must stay the same.

WeShopLoginView builds its login screen from buttons. The main login button sits under the phone and send-code row and is wired to LoginClickListener2. That listener hides the keyboard against the code input's window token, then starts a thread running LoginRunnable2. The runnable sends the phone and code to the phone-login endpoint. The numbered names give no clue that this is the phone/code path rather than the first- or second-source logins next to it. I'm renaming the listener to PhoneLoginClickListener and its runnable to PhoneLoginRunnable. I'm also replacing the parameter names weshoploginview and view1 with clearer ones.

This is a pure rename, so the view only needs its import and the constructor call updated. The listener's onClick still hides the keyboard the same way. I'll carry the runnable's request logic over with the new name: URL-encoding the phone and code, storing userInfo before posting success, and showing errors on exception. LoginSuccessRunnable and LoginFailRunnable take the runnable in their constructors, so their parameter types probably need updating too. After that I'll search for any remaining references to the old names. A test should confirm that tapping login still hides the keyboard and hits WsUserLoginByPhone with the encoded phone and code.